The shared vertex element in VertexFormats with index 1, usage SHORT and type UV is called uvElement. The name is misleading: every format that uses it also adds texElement, the real texture UV at index 0, and this second element is used for lightmap coordinates. People building custom formats, such as the particle sprite format, can easily mix the two up. The element should have a name that says it holds lightmap data, and every format and caller should use that name. Layout and behaviour must not change.

Today VertexFormats builds texElement as a float UV at index 0 and uvElement as a short UV at index 1. The comment above uvElement already explains that texElement is always added first because VertexFormat.addElement needs indices in order. The short element is added to blockFormat, positionColorNormalUv and positionColorUvNormal, and SpriteSheetParticle adds it to its own format. In each case it carries the packed lightmap coordinates next to the real texture coordinates. Calling it "uv" hides that, and I think that is why it reads as a second texture channel.

I am renaming the field to lightmapElement. I am not adding an alias or keeping the old field deprecated. It is a public static final field, so any leftover use of uvElement will fail to compile. That gives me a full list of places to fix. I am leaving the constructor arguments as they are: index 1, SHORT, UV, 2. The order of addElement calls in each format also stays the same, so stride, offsets and the attribute bindings the shaders see do not change. Only the Java identifier changes.

Other files need the same update. SpriteSheetParticle's static format builder must call lightmapElement, and I will search the project for any other use of VertexFormats.uvElement and update it. Any comments that call this element the UV channel should be checked too. I don't think a new test is needed. A compile check is the main guarantee. A test could confirm that blockFormat and the particle format keep the same element order and stride they have now.